The product search screen has three paging and badge bugs. If a load-more request fails, every page already loaded is wiped and the empty-state views are hidden, so the user loses the whole result list. Load-more takes whatever is typed in the search field at that moment, which can mix a new keyword with the old page number. The cart badge can stay detached after the count drops to zero and later rises again. Wanted: failed load-more keeps existing results and shows a retryable failure, paging stays on the searched keyword, and the badge reappears when the count comes back.

Today `search` resets `currentPage` to 1 only when `isFirst` is set. Its failure block always calls `productAdapter.setList(null)` and hides `emptyTipView` and `emptyPhoneView`, whichever page failed. So a failed load-more drops the loaded pages, and the adapter's load-more state is never marked as failed. I plan to branch on `currentPage == 1`. On the first page the failure path stays as it is. On later pages it calls `loadMoreModule.loadMoreFail()`, which keeps the list and lets the user retry. Since `handleProductPage` only advances `currentPage` after a successful page, checking for 1 in the failure path reliably means a first-page request.

The load-more listener reads `actionbarSearchTitleEt` each time it fires. If the user edits the field without searching, the next page request sends the new text with the old page number. I'll store the keyword in a field when `isFirst` resets the page, and have the listener pass that stored keyword. I'm not disabling load-more while the text differs. Keeping one keyword per result set is simpler and matches what is on screen.

For the badge, `updateCartBadge` detaches `badgeDrawable` when the count is 0 or less but keeps the reference. The non-null check in the else branch then probably skips creating and attaching a badge, so it only updates a detached drawable. Setting `badgeDrawable` to null after detaching makes a later positive count build a fresh one and attach it. Tests should check three things. A failed second page keeps the first page's items and reports load-more failure. Load-more after editing the field still sends the original keyword. A badge count going positive, then zero, then positive again shows an attached badge.